Books left on the shelf by one test leak into the next. Right now the bookshelf singleton rebuilds itself whenever the application context changes, which ties production code to test mechanics. Each test should start with an empty, fresh shelf, with the test harness handling that reset rather than production code.

Today BookshelfManager.getInstance() keeps a private `application` field copied from ApplicationData.context. It builds a new instance when that field no longer matches the current context. That check only exists so a new test, which gets a new application, also gets a new shelf. It makes production code carry a test concern and an extra import of ApplicationData. I want getInstance() to be a plain lazy singleton again. TestBackend already resets EventBus's static `defaultInstance` by reflection when it starts a server. The natural place to drop the shelf is right beside that: null out BookshelfManager's static `instance` field the same way.

One edge case: the constructor reads KEY_BOOKSHELF from preferences. A fresh instance is only empty if preferences are also fresh per test, which probably holds under Robolectric but still needs a look. Reflection on the field name is brittle if `instance` is ever renamed. A test should add a book in one test and confirm a later test that starts TestBackend sees an empty shelf.